The race-finish podium sequence no longer builds. The jump step's constructor assigns its own fields before calling the superclass constructor, which Java rejects. It also still refers to members of the race scene and its context under names they no longer have: the control and player-state flags, the label font, and the effect call. The placement step and the finish handler have the same stale references. The end-of-race animation, with the jump, name label, effect and final move, should compile and keep behaving as it does now against the current names.

JumpStep is a short animation. Its constructor stores the parent PlacementStep, the jump direction and the target, and only then calls super(duration, fromX, fromY, toX, toY, easeFunction). Java requires the super call to come first, so the class cannot compile. PlacementStep has the same problem. The fix is to move super(...) to the top and leave the field assignments after it. The superclass needs none of those fields, so the order change alters nothing at runtime.

The completion callback reaches into race through a long this.parent.owner.owner chain. It writes controlsLocked and playerState, builds the label with context.font, and calls spawnEffect. The race scene now names these inputAllowed, idleState, bnMachineFont and broadcast. I am mapping the names one to one and keeping every assigned value and argument exactly as it is: true for the input flag, PlayerState.Parado for the idle state, and '5', 0, textX, textY for the effect. That makes this a pure rename. Adding a rename layer or accessors on the race class would also work, but it is more surface for no gain. The comment above the flag says "locked", which reads oddly beside a field called inputAllowed. I will leave the value alone, and that pairing still needs a look. broadcast probably also sends the effect to the other players rather than only drawing it locally. I should confirm that before relying on it.

PlacementStep needs the same rename for idleState, inputAllowed, inputBlocked and bnMachineFont. RaceFinishHandler needs finishedRacers, racerPositionComparator, startPos1–3, the medal regions and googlePlayManager. A check should cover the following. The classes compile. Places above 3 set idleState to Parado and otherwise only add a label. Podium places set idleState to Saltando and then, on landing, set Parado and inputAllowed to true. The label uses bnMachineFont at the chosen Y. broadcast receives '5', 0 and the label position. VictoryStep is started with 0.5.